Picture fills only carry part of what a fill description holds. A tiled picture keeps its tile settings, but a picture that is stretched to fill its shape has no way to keep its stretch mode or the rectangle it fills, so that information is lost and the image may come out placed or sized wrongly. Preset pattern fills are also awkward to set up, because callers have to know the pattern picture is stored as a blip index. Stretch settings should be stored on a fill alongside tiling, and setting a fill's pattern picture should be straightforward.

FillFormat defines its properties as PropertyKey constants, each with a name, a kind (OBJECT or INT) and a slot number, and lists them all in the KEYS array. Object-valued keys run from 0 up through TILE at 7, and INT keys use their own numbering. TILE stores a TextProps through setTileProps using setObjectProperty. Nothing holds a stretch description, so a stretched picture fill has nowhere to keep its fill rectangle. For pattern fills, the picture is just a blip index set through setBlipIndex, and setFillBlipIndex already exists as an alias.

I'll add a STRETCH object key at slot 8, the next free object slot after TILE, and put it in KEYS right after TILE. If I left it out of KEYS, any code that walks the array, such as copy or equality, would probably skip it, so I need to check how KEYS is used. The value type is tfm.model.FillStretch, which I assume is added alongside this change and needs the import. Reusing TILE with a mode flag is tempting, but tile and stretch are distinct in the model and TILE is already typed as TextProps, so a separate key is clearer. For patterns I'll add setPattern(int), which forwards to setBlipIndex, in the same style as setFillBlipIndex. That way a pattern shares BLIP_INDEX and doesn't need a new INT key.

I still need to look at the importers that parse stretch or fillRect and at the renderers so they use the new value. That includes checking what they do when both tile and stretch are set. A test should set a FillStretch and read it back under STRETCH, confirm that copying a FillFormat keeps it, and confirm that setPattern(n) leaves BLIP_INDEX equal to n.